When an activity agent is reset between runs, it still carries the current action from before the reset. An agent that has been reset should start with no current action. Otherwise listeners and reasoning carry stale action state into the next run and report wrong action changes.

ActivityAgent keeps `_currentAction`, which the behaviour sets through `setCurrentAction` when it executes an action. Nothing clears the field, so after a reset the agent still reports the last action of the previous run. The reasoning engine is starting to read `getCurrentAction()` before it sets a new one, so it can fire `currentActionChanged` with an old action. With stale state it would announce a change from an action of the earlier run.

I will override `reset(IObjectExecuteFunctionArgs)` in ActivityAgent. It nulls `_currentAction` and then delegates to `super.reset`, so AbstractObject's own reset work still runs. I need to check that AbstractObject really declares that signature with `throws SimulationRuntimeException`. Clearing the field in each behaviour instead would scatter the rule, and the agent owns the field. A test should reset an agent after an action has been set and check that `getCurrentAction()` returns null. It should also check that the first action after a reset fires no change event, because the engine skips the event when the old action is null.